On the departure form screen, starting a new form can show values left over from a previous form. Stale fields include org code, next org, berth, port, dock, draft and seal numbers. Only leaving with the back button clears them. Separately, if the submit network call fails, or the server reply cannot be parsed, the progress dialog stays up forever. The commit button also stays disabled. The user is stuck with no feedback. A fresh form should start empty, and a failed submission should dismiss the dialog, re-enable commit, and tell the user to retry.

Right now the activity keeps a set of form values in statics: orgcode, nextorgcode, gkcode, bwcode, nextjgname, portname, dockname, ydtime, qcs, hcs, bq and jzbq. As the onCreate comment notes, only the back button nulls them. So if the previous instance ended any other way, a newly opened form comes up pre-filled with another voyage's data. I'll clear them in onCreate, but only when savedInstanceState is null. A recreation after rotation or process restore should keep what the user entered. A genuinely new launch should start blank. Clearing in onDestroy would be the alternative, but it would wipe values on configuration changes too, so the savedInstanceState check fits better.

The submit path has two holes. In updateThread, if the service call throws, the catch only prints the stack. No message reaches updateBarHandler, so progressDialog never goes away. I'll send the message from the catch as well. It is probably empty in that case, and the handler must cope with that.

In updateBarHandler, the rejection branch already dismisses the dialog and calls commint.setClickable(true). The outer catch, which receives JSON parse errors and now the empty-response case, does nothing. I'll make that catch dismiss the dialog, re-enable commint, and show a long Toast, "表单提交失败，请稍后重试". The doc comments on updateThread and on the rejection branch must be updated to match.

Tests should check three things. Opening the activity fresh leaves every listed static null. Recreating it with a saved bundle keeps the statics. When the service throws or returns unparseable text, the dialog is dismissed, commit becomes clickable, and the toast appears.